Flipping the camera from the video-call dialog while watching a live stream reaches deep into the live screen's beam manager to find the beam client. The call's beam client now belongs to the audience video-call player, so the switch should use that player's client instead and tolerate no active player.

Today, when the user taps switch camera and `hostLive.isVcalling` is true, the listener walks `hostLive.beamManager.recorder.beamHolder.beamClient` and calls `switchCamera()` if the client is non-null. That long chain ties the dialog to the recorder internals of `ChatFraWatchLive`. It also assumes every link exists; the final `bClient != null` check does not cover `beamManager`, `recorder` or `beamHolder` being null. The beam client the call actually uses should be the one on the `AudienceVcallPlayer`, so I read it through `hostLive.getVcallPlayer()` and take its `beamClient`.

I treat a missing player as no client, and the existing null check then skips the flip quietly rather than crashing. The `isVcalling` guard and the `switchCamera()` call stay as they are. I still need to confirm that `getVcallPlayer()` exists on `ChatFraWatchLive` and that `beamClient` is readable from this package. A test should check that switching calls `switchCamera` on the player's client during a call, and does nothing when the player or its client is null.